The book-content store and its sibling stores call their Kotlin runtime helpers through an unclear package, `e`, with single-letter classes and methods such as `e.d.b.Intrinsics.b`, `Intrinsics.a` and `Unit.a`. That makes the null checks and the singleton code hard to read. It also ties the build to a runtime that is not the standard Kotlin library.

These stores should use the regular Kotlin runtime classes and their real method names. Behaviour should not change. The code should build against the normal Kotlin standard library and be understandable to anyone maintaining the persistence layer.

`BookContentStore` imports `Unit`, `DefaultConstructorMarker` and `Intrinsics` from the `e` and `e.d.b` packages. The constructor and `get(Context)` call `Intrinsics.b(value, name)` on their arguments, as do `saveContent` and `hasChapter`. A two-argument `Intrinsics.a(session, "...")` checks the session from `DbHelper`. A no-argument `Intrinsics.a()` sits in the unreachable null branch of `get`. Inside the synchronized block the code takes `Unit.a`. The names are unclear, and the overloaded `a` means two different things depending on its arity.

Each call maps onto a standard Kotlin runtime member: `kotlin.Unit.INSTANCE`, and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. I considered replacing the checks with plain Java null checks. I'm keeping the Kotlin helpers instead so the failure path and message strings stay the same as the current calls, and this stays a renaming rather than a rewrite. The messages, such as "context" and "DbHelper.getInstance(mContext).getmDaoSession()", stay word for word. The control flow also stays the same: the double-checked creation under the class lock, the `false` result from `hasChapter` when the list is null or empty, and `insertOrReplace` in `saveContent`.

The main trap is the `a` overload. The two-argument form becomes `checkExpressionValueIsNotNull` and the no-argument form becomes `throwNpe`, and mixing them up would compile wrongly or not at all. The `throw null` after `throwNpe` stays, because Java still needs it for definite return. `ChapterListStore`, `UserInfoStore` and `SearchHistoryStore` share the same pattern and get the same treatment. This includes the `Intrinsics.a(tempDat, "tempDat")` in `UserInfoStore` and the check on the `loadAll()` result in `SearchHistoryStore`. Other callers of the `e` helpers probably exist too and need a look. `UserInfoStore` also imports `e.a.l` for its list handling, which is a separate dependency to check. The build configuration needs checking that the Kotlin standard library is on the classpath at a version that still provides these `Intrinsics` members.

Tests should pin down a few things. `get` returns the same instance on repeated calls. A null `context` or `chapterUrl` fails at the parameter check, and the failure names the parameter. `hasChapter` is true only when at least one row matches `DurChapterUrl`. Saving the same key twice with `saveContent` replaces the row instead of failing.